The settings tests cover the password's age, the language, the map and security, but nothing covers deleting the account. Deleting is destructive and cannot be undone, so the test suite should prove the account is removed only after the driver explicitly confirms. Declining in the confirmation dialog must send nothing to the backend. Confirming must mark the driver's account as deleted on the backend and end the session. After a short pause that lets the driver read the confirmation, the app should sign out, clear the stored session and return to the launch screen.

In this settings test class, the security test signs the driver out and checks that the screen finishes, that ContactLoginActivity starts next, that the backend no longer knows the token and that the stored "Id" is empty. The class doc comment lists what the class covers and does not yet mention deleting the account. I am writing a new test, theAccountIsDeletedOnlyOnceTheDriverSaysYes, that opens settings, clicks profile_deleteBtn and follows the next activity with Host.followNext, expecting a ProfileDeleteActivity.

The scenario has two halves. First the driver taps deleteTextView and presses the negative button of the latest framework AlertDialog, not the androidx one imported elsewhere in this file. After Host.idle, backend.lastCall("POST /v1/auth/logout") should still be null, which pins down that declining sends no request. Then the driver taps again and presses the positive button. I wait up to 20000 ms for the driver "1001" in the backend state to have account_deleted. I check that the logout call carried delete_account set to "true" and that driverOf(token) is null, so the token was revoked along with the deletion.

The sign-out after deletion happens two seconds later, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) instead of a real wait. Waiting for real would make the test slow and flaky. Only after that do I assert that the delete screen is finishing, that the next started activity is LaunchActivity and not ContactLoginActivity as in the security path, and that "Id" is cleared. Checking the redirect target matters because the two sign-out paths go to different screens. This needs imports for Looper, java.time.Duration and LaunchActivity.

An edge I keep in mind is that both dialog taps read ShadowDialog.getLatestDialog(). That works only if each tap on deleteTextView shows a fresh dialog. It also relies on the cancelled dialog doing nothing else in the background, which the null lastCall check after idling covers. I also probably rely on the backend stub already recognising the delete_account field and setting account_deleted. That still needs a look before I run the test.